The Robolectric job tests label their coverage with codes like J23 to J28 in the class comment and in the section dividers. These codes point to a numbering that is kept somewhere else, so the labels mean nothing to someone who reads only the test. In SchoolJobsTest and the other job test classes, each class comment and section divider should name the user job in plain words. Test behaviour stays exactly as it is.

SchoolJobsTest opens with a KDoc that lists "J23 add-child requests, J24 attendance, J25 payment history, J26 request history, J27 fees and paying, J28 next year". Its section dividers carry only the bare codes: "// ---- J23" through "// ---- J26", and then "// ---- J27, J28". A reader who finds "J25" above paymentHistoryBetweenTwoDatesForTheChosenChild has to look the code up elsewhere. The KDoc already holds the plain names, so I can keep those names and drop the codes.

The section codes could have been expanded into "J25 payment history" and so on. I do not want that, because it keeps a dependence on the numbering. So each divider gets the plain name from the KDoc: add-child requests, attendance, payment history, request history. The combined J27/J28 divider becomes "fees, paying and next year", which covers both jobs that sit under it. I keep the wording consistent with the KDoc so the two stay in step.

The other job test classes carry the same code prefixes in their headers. These are SessionJobsTest, NotificationJobsTest, ProfileJobsTest, RegistrationJobsTest and TransportJobsTest, and TransportJobsTest has them in its dividers too. I clean all of them up together so no J-number is left behind. Only comments change: test names, assertions and annotations such as @Config and @GraphicsMode stay as they are. No new test is needed, and the existing suite should compile and pass unchanged.